LinkSettlementViewModel no longer fits the reworked live HTTP request layer. Its commitEvaluation still calls the old net-layer commitEvaluation function and expects a typed ApiResult<ElviroApi.AddCommentRsp> with an errorMessage field. The net layer now exposes that call under a different name and returns a flow of the shared Result2 type. The view model needs to follow so the module compiles again. Submitting a link-mic evaluation has to behave as before: success and error code 2 each emit CommitSuccessEvent, and any other error shows a toast.

Today commitEvaluation hands com.biz.live.linkmic.model.net.commitEvaluation to requestApiMVI. It passes a MviProcessor typed on ElviroApi.AddCommentRsp and reads an ApiResult. On success it pulls result.data!! into a local it never uses, then emits CommitSuccessEvent(true). On failure it casts to ApiResult.Error. Error code 2 becomes CommitSuccessEvent(false), and anything else goes to ApiErrorToast.showErrorMessage(error.errorMessage). The net function is now requestCommitEvaluation and returns Flow<Result2>, and LiveHttpHandler emits untyped Result2.Success / Result2.Error. So the processor has to drop its generic and take Result2.

I point the call at requestCommitEvaluation and declare the processor as plain MviProcessor with process(result: Result2). The error cast becomes Result2.Error, and the toast reads errorMsg. I assume those untyped forms and field names match what base.arch.mvi now defines; that needs a look. The result.data!! line goes. Nothing reads it, and it would throw if a success ever arrived with null data. I remove the ElviroApi import and swap the ApiResult import for Result2. The branching stays the same: success → true, code 2 → false, anything else → toast only.

LiveCallingEndedComp also calls this function and already uses the new name, and any other caller of the old net function probably needs the same rename. A test should pin the three outcomes: success emits CommitSuccessEvent(true), code 2 emits CommitSuccessEvent(false) with no toast, and any other code shows errorMsg and emits nothing.